The binding for the language chooser screen, like the other screens that include the shared top bar, still refers to the included toolbar through the old binding type name, TopAppBarBinding. The shared toolbar's binding is now ToolbarBinding. This screen should use that name so the project compiles and every screen binds the same toolbar binding.

Today ActivityLanguageChooserBinding declares its topAppBar field and its constructor parameter as TopAppBarBinding. Its bind method looks up the viewTopAppBar view, leaves through the missing-id path if that view is null, and otherwise passes it to TopAppBarBinding.bind. The other bindings that include the shared bar are moving to ToolbarBinding too: ActivityLoginBinding, ChatBinding, SignupBinding, DeleteUserBinding and the rest. That probably means the included layout's binding class is being renamed, so any reference to the old name would stop compiling. The fix here is a type rename only. The field keeps the name topAppBar, so existing callers such as binding.topAppBar keep working, and the lookup id and the null check stay as they are.

I also update the comment that names the old class. It says that only the root of the include is checked, and that whatever the toolbar binding's bind throws leaves the method directly instead of going through the missing-id message. That behaviour is unchanged, but the comment should name the new type. The screens not yet converted still need a look, as does anything else in the project that names TopAppBarBinding. A compile of the whole project is the real test. A quick inflate of the language chooser screen should confirm that the toolbar still binds.